The common dialog wrapper builds its MaterialDialog through single-letter calls such as a, b, c, d and f, where the library's builder and dialog have named methods. The code does not line up with the library, probably does not compile, and nobody can read which call sets the title, which sets a button, or what the click handlers pass on. The wrapper should build the same dialog through the library's own calls. Title, content, the neutral/negative/positive buttons, cancelable and auto-dismiss should behave as they do today, so every screen that uses this dialog keeps working.

Today buildDialog creates a MaterialDialog.Builder and sets the title when it is non-empty and the content when StringUtils.isEmpty says it is not. A neutral button takes priority over the negative one. A neutral button needs only its text. Negative and positive buttons need a non-empty text plus a listener or a callback. Then cancelable and autoDismiss are applied and the dialog is built. The calls doing this have names I cannot map: the neutral and the positive button are set through the same c(...).a(...) form, and b is used for content, onNegative, cancelable and build. invokeNeutral, invokeNegative and invokePositive pass materialDialog.f() to the listeners, which is unclear. The names do not match the library's public API, so the class probably does not build.

I map each call to the library method its surrounding logic points to. The variable names and the invoke* method names decide it: title, content, neutralText with onNeutral, negativeText with onNegative, positiveText with onPositive, cancelable, autoDismiss, and build. In the click handlers I use getView(). Going by the guessed letters would be fragile, because the neutral and positive paths look identical in the current form. The fix has to come from intent. I keep the conditions exactly as they are, so no behaviour changes.

Edge cases stay as they are. If neutralText is set, the negative button is skipped even when it has a listener. A neutral button with no listener or callback still shows, and clicking it does nothing. Negative or positive text with neither listener nor callback adds no button. Each invoke* method calls the plain View listener and the callback when each is non-null, so both fire if both are set. The callback receives the dialog, its view and the DialogAction.

Other code needs the same cleanup. Several adapters look up views through R.ViewId, and those should use R.id. Other call sites of the dialog library probably need a look for the same short-name calls. A test should pin down these things:
- a neutral button with negative text set shows only neutral and positive;
- positive text without a listener shows no positive button;
- each button click reaches both its listener and its callback, with the matching DialogAction;
- the cancelable and autoDismiss flags reach the built dialog.